The color-check screen's view model no longer fits the data layer it talks to. It still uses the RxJava 3 helpers while the project is on RxJava 2, and it converts results through per-type entity factories instead of the response conversions the models now offer. The repository can also report a detail response with no data as null. The screen should load the product, selected color, skin-tone list and pigment count as before. A missing detail should count as a failed load: show an error and skip the dependent other-color and similar-color requests.

Right now loadCheckRalvoTia subscribes to getRalvoTia(productId) and, on success, builds the UI state through ColorSet.fromEntity, RalvoTia.fromEntity and ResultSkinTone.fromEntities. Only after that does it request the two dependent lists. Those lists go through OtherColorProduct.fromEntities and SimilarColorProduct.fromEntities, and disposal uses the rxjava3 addTo. None of that matches the current layer. The models expose conversions in their companions that read as extension calls on the response. The detail's coloSet is already a ColorSet, so it can be set directly. The addTo import has to move to io.reactivex.rxkotlin, the same as in PopularColorCosmeticsViewModel.

The detail result is nullable. I could null-check inside the success lambda, but that would silently leave the screen blank and never reach the error path. Instead I put a checkNotNull in a map before subscribeResult, so a null becomes an exception that lands in the existing error handler. The dependent requests sit inside the success branch, so they are skipped on failure without extra code. The three fromResponses extensions share one name, so I import each from its companion. Kotlin picks the right one by receiver type: ResultSkinTone for the skin-tone list, and the other-color and similar-color lists for theirs.

A test should pin down both outcomes. On success, the product name, selectedId equal to pigmentTotalCount, and the first color name are populated, and other then similar are requested for the same id. On failure, product stays null, error is set, and no dependent request is made.